RoundTextView reads its corner radius, stroke width and stroke color from the RoundCornerTv attributes by raw index positions. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. It should read each attribute reliably, whatever the declaration order.

Right now `init` calls `obtainStyledAttributes` with the library's `RoundCornerTv` styleable. It then reads indices 1, 3 and 4 as radius, stroke and stroke color. A comment warns that these must match the attribute order. That coupling is fragile. Adding or reordering an attribute in the declare-styleable shifts the indices with no compile error. A dimension could then be read from a color slot, or the reverse, and fail only at runtime or look wrong. The generated R class already gives index constants for each attribute: `RoundCornerTv_rtv_corner_radius`, `RoundCornerTv_rtv_stroke` and `RoundCornerTv_rtv_stroke_color`. Using those removes the dependency on order, so the comment can go.

The defaults stay the same: 0 for the two dimensions and white for the color. I should check that the attribute names really match these constants in the library's attrs. A quick check would inflate the view with each attribute set and confirm the radius, stroke and color read back correctly. The same pass tidies redundant casts in several adapters, which is purely cosmetic.